The alarms screen no longer builds against the shared base fragment and the shared list binding. The base fragment is now typed by view state and view model, it asks for the layout through a different member, and the view model exposes its current state differently. The list binding also names its views differently. The abstract alarms fragment and its vehicle subclass need to compile against these APIs again. The screen should behave exactly as before: loading, empty state, scroll to top, and acknowledge-all.

Today AlarmsFragment extends an untyped BaseFragment() and overrides a layoutId property that returns R.layout.fragment_alarms. It binds views through a FragmentAlarmsBinding from the app's own package and reads state with alarmsViewModel.getCurrentState(). The base class now takes two type parameters. It wants getLayoutId() as a function, and the view model exposes currentState as a property. The binding to use is ListWithFabBinding from app.databinding, where the fields are recyclerView, loadingProgress and fab instead of rvList, pbLoading and btnAcknowledgeAll. AlarmAdapter, AlarmsViewModel and AlarmsViewState are imported from app.alarm.ui.

I would rather not rename every use inside the fragment body. I can import ListWithFabBinding under the old name FragmentAlarmsBinding and add file-private extension properties that map the old field names to the new ones. That keeps the render and click logic untouched and keeps the mapping in one place at the bottom of the file, which is the same approach the adapter takes for its row bindings. getLayoutId() returns a private property that still points at R.layout.fragment_alarms. I need to check that this layout really matches the list binding. I also need to check that ivEmpty and tvEmptyLabel exist under those names on the new binding, because no alias is planned for them.

Typing the base as BaseFragment<ViewModelState, AlarmsViewModel> fixes the view model type at compile time. VehicleAlarmsFragment.createViewModel therefore has to return AlarmsViewModel instead of BaseViewModel, and any other subclasses probably need the same change. The state parameter stays ViewModelState, so the cast in render remains. The acknowledge-all click still returns early unless the state is AlarmsViewState.Loaded. A test should pin down three things: clicks before loading or on an empty list do nothing, only unacknowledged alarms that have an icon are sent, and the list controller is wired to the recycler, empty views and progress bar.